The egg dialog still imports the egg-cracking message types (award, crack log items and pages, shift countdown) as if they were top-level classes in app.room. Room messages now live in nested holder types, so these imports no longer resolve. The dialog should point at the current locations and compile again.

EggDialog imports Award, CrackLogItem, CrackLogPage and ShiftCountdown directly from app.room. The room message classes are being grouped under holder types, and other files are moving to RoomMessages3 or RoomProto. I infer that these four egg types now sit nested in RoomMessages, so the flat imports stop resolving. Changing only the import paths is enough, because the dialog uses the simple names throughout. Fully qualifying every use would add noise and gain nothing. The CrackTimesRes import from proto.nano.egg is a separate package and stays as it is.

I still need to confirm that each of the four types really lives in RoomMessages and not in RoomMessages3, since the split across holders varies by type. EggPresenter and EggView probably refer to the same types and may need the same import fix. The test that matters is a clean compile. After that, a quick check that crack logs, awards and the countdown still show in the dialog.